When an install session is committed, the session handle opened for it is never closed. That leaks a resource on every install and keeps the session object held after commit. It should be released every time, including when building the intent or committing throws.

Right now commitSession opens a PackageInstaller.Session by sessionId. It builds an intent for XapkInstallReceiver carrying the package path and wraps it in a PendingIntent keyed by sessionId. It commits the session with that PendingIntent's IntentSender, then notifies listeners. Nothing ever calls session.close(), so the handle opened here stays open after the commit. PackageInstaller.Session is Closeable, and the framework expects callers to close it once they are done with it.

I'll wrap the intent building and commit after openSession in try/finally and close the session in the finally block. Try-with-resources would also work. The finally form keeps the existing statements in place and is just as correct. notifyListeners stays after the block, so listeners still fire only when commit returns normally. If openSession itself throws, there is nothing to close. A test should check that close() runs after commit() and also when commit() throws, and that listeners are not notified when an exception escapes.